In the aquarium home screen, releasing the progress slider sends no server update when the view is gone, because the update call depends on the view being attached. Also, when the rise-time request fails, the screen stays on its loading indicator and shows stale values. The slider release should always send the update, and a rise-time failure should redraw the screen from the stored record and hide loading.

In the progress-key branch of AqHomePresenter, the condition is `isUp && mRootView != null`. When the finger is lifted but mRootView is null, control falls into the else branch. That skips updateAll(), so the final value never reaches the server, and it then calls mRootView.refreshTitleState on a null view. I'll split the condition. On isUp, redraw via setupViews only if the view exists, but always call updateAll(). While dragging, refresh the title only when the view is non-null. A single guard at the top would be wrong, because it would again drop the update when the view is missing.

In getRiseTime, _onError is empty, so after a failed request the loading indicator is never dismissed and the view keeps whatever it showed before. On error I'll call setupViews(aqRecord) behind a null check and then hideLoading(). I need to check that hideLoading itself copes with a null view. Tests should cover three things: a finger lift with a null view still triggers updateAll without crashing, a drag with a null view does nothing, and a rise-time error redraws the view and hides loading. I'll also update the method's comment, since it currently says errors are ignored.